The send-settings tests cover the radio answering but not the radio answering with the wrong bytes. A reply that differs from what was sent should be reported as a failed transfer ("Le transfert à échoué."), and a test should guard that behaviour.

The test class already drives the panel by typing into fields such as ipField and clicking sendButton. A fake radio comes from radio(), a DatagramSocket. What is missing is the case where the radio replies with something other than the packet it received. A reply that does not match means the settings did not arrive intact, and the user should see the failure message rather than a success.

I'll add a test that points ipField at 127.0.0.1, clicks send, and receives the datagram on the fake radio. It then bumps the first byte, which is enough to make any equality check fail without depending on the payload layout. It sends the packet back to the sender's socket address with the original length. The test then waits for TestApp.message() to equal "Le transfert à échoué.". I use waitFor because the answer is handled asynchronously. The production comparison probably already rejects this, but I still need to check that it compares contents and not just length.